The tree-map overview panel puts its view rectangle in the wrong place after a coordinate map is handed to it through setCoordinateMap. The map reaches the inner renderer, but the panel's own placement of the view seems to ignore it. The view marker should sit where the given map says, including when the tree is zoomed, so that the overview stays in step with the main tree. A regression test should cover this.

In TreeMapPanelRenderer, setCoordinateMap forwards the new map to mTreeMapRenderer and does nothing else. The panel also has its own mCoordinateMap field, and the view-placement path probably reads that field. So after a plain setCoordinateMap call, the field is still null or holds an older map, and the view position comes out wrong. updateTree also takes a coordinate map and may already set the field, which would explain why the bug only appears through the setter. That needs a look. The fix is to have the setter also store the map in mCoordinateMap, cast to CoordinateMap as the field's type requires. I could instead make the panel always read the map back from the inner renderer, but that touches every use of the field, and storing it in the setter is the smaller change. Passing null casts without trouble. An ICoordinateMap that is not a CoordinateMap would throw a ClassCastException, so I should check which implementations callers actually pass.

The test builds a tree panel and sets its zoom factor to 200, so the map is not an identity mapping. It then creates a TreeMapPanelRenderer with a 200 by 150 size and null for the other two arguments, gives it the tree's coordinate map, and sets the view coordinates to a rectangle at 100, 60. It checks that getViewCoordinatesPosition returns Point(100, 60), which fixes the position as computed through the map the panel was given.